In the skill search screen, the list item click handler names its position parameter arg2. The code that reads the chosen skill and passes it to SelectedSkillsActivity is therefore hard to follow. Rename it so the handler reads clearly, without changing what happens on a tap.

Inside onItemClick in SearchSkillsActivity, the third parameter is called arg2. It is used twice. The first use is arr_skillList.get(arg2), which picks the tapped skill before it goes into connectDatabase.insertSkill. The second is in the else branch, where arr_skillList.get(arg2) goes into the intent extra for SelectedSkillsActivity. There is also a comment that explains arg2 as indexing the same arr_skillList the adapter was built on. A parameter called position would make that clear without the comment.

I'll rename arg2 to position at both uses and in that comment. This is a rename only. The parameter is still the int from AdapterView.OnItemClickListener, so it still compiles as an override. I'm leaving arg0, arg1 and arg3 alone because they aren't read here.

The naming pass also touches AddSkillAdapter, where holder1 becomes rowHolder. Behaviour should not change, so the existing tests should be enough. A check that tapping a row still stores and forwards that row's skill would cover it.